When the "current ratio" row is removed from the ratio option list, the selection and the stored ratio indexes can drop below zero if they pointed at the first row, leaving them invalid. Separately, selecting an option for kind 0, whose items are a LinkedList, crashes with a cast failure. Both should work: the indexes should stay valid after removal, and every list kind should accept a selection.

The removal path casts the item at position 1 to RatioItem and checks whether its title starts with the "current ratio" string. If so, it drops that row, calls notifyItemRemoved(1), and then unconditionally decrements selectedPosition, CollageConfig.flyerRatioIndex and CollageConfig.ratioIndex. An index at 0 points at row 0, which does not move when row 1 goes away, and decrementing it yields -1, a value the rest of the code probably does not expect. I want each of the three values to be decremented only when it is greater than 0, and the comment updated to say so. An index of exactly 1, the removed row itself, still becomes 0. I'm leaving that as it is for now. The -2 sentinel is also left unchanged under the new guard.

In the default branch of the selection method, items is cast to ArrayList before indexOf. The existing comment already admits that kind 0 holds a LinkedList, so that cast throws. Casting to the List interface instead covers both implementations, and indexOf behaves the same on each. A test should check two things. First, removing the current-ratio row with all indexes at 0 leaves them at 0, while indexes of 3 become 2. Second, selecting a value on a LinkedList-backed adapter returns its index without an exception.